In NewMainPager, the two badge-count blocks that total the pending items from backCountBean use an oddly named local, sum222. The name makes the code harder to read and maintain. It should get a clearer name, and behaviour must stay exactly the same.

In two places in NewMainPager, the code adds up extraTask, actualMeasure, notice, rm, task, accident, meeting, userLog, inspection and sm from backCountBean into a local int called sum222. When that total is above zero, it gets the LinearLayout at child index 2 of mCircleMenuLayout to show a badge. Why the name has "222" in it is unclear. It reads like a typo or a leftover, and it hides that this is the total for the third menu entry. I'll rename it to sum2 in both blocks, which lines it up with child index 2. The set of fields summed, the `> 0` check and the layout lookup all stay as they are.

This is only a rename, so I'm not extracting the duplicated sum into a helper. That would go beyond the task. Each sum222 is a local declared in its own block, so renaming both can't clash with names elsewhere in the file. I should still check that no sum2 is already declared in the same scope, because that would fail to compile. The test that matters is that the badge on child 2 appears exactly when the total is positive, before and after the rename.